The sign-in dialog tests cover the SMS and email forms but never check the first screen a user sees. Nothing confirms that each provider choice (Facebook, Google, Apple, email/phone, and sign up) shows a visible label, or that tapping a choice leads to the right next step. If a layout change blanks a button or breaks a click handler, no test catches it. I want a test that opens sign-in from the drawer, confirms every choice is labelled and laid out, and confirms that Google and email/phone each go where they should.

SignInDialogsTest already has a helper, openSignInFromDrawer, that returns the SignInDialog. It also has a showing helper that finds the currently displayed dialog of a given class. The existing SMS test goes through the later steps and waits on BaseApplication.getLoginService().isSignedIn(), but no test looks at the choice buttons themselves. I am adding one test method that loops over R.id.signin_fb, signin_gp, signin_apple, signin_email_phone and sign_up. For each one it takes the TextView and asserts that its text is not empty and its height is greater than zero. Together those two checks tell me the label is there and the view was laid out.

I follow two of the choices through because they lead to different kinds of targets. Google starts an activity, so after performClick on signin_gp I read shadowOf(a).getNextStartedActivityForResult() and compare the component class name with GoogleSignInActivity. That requires importing GoogleSignInActivity. Email/phone opens another dialog. After idling the main looper I expect a SignInCustomDialog, and I check that its sign_up_here_label reads R.string.sign_up_here. Then I click signup_wrapper and expect SignUpWithEmailDialog to be showing. I advance the looper by 300 ms rather than a plain idle, because that transition is probably posted with a delay.

I am not driving Facebook or Apple through to the end. Their flows likely depend on external SDKs, so checking that their labels render is enough here. The test should pin down label presence, the Google intent target, and the email chain through to the sign-up dialog.